When a basket or auto sign-in response says the user must log in manually, the view is told through a callback named as if the network were unavailable. The name misleads readers and implementers. The callback should say plainly that login is required, with no change in behaviour.

In HalfAndHalfViewModel, handleBasketResponse and handleAuthResponse both call view?.onNetworkUnavailable() when needsManualLogin is true. Nothing about that case involves connectivity. The same call sits in many other view models, and the fragment base classes override it to clear loaders and the session, and the bottom sheet base also dismisses itself. The MvpView interface also has onNetworkLost and onNetworkConnected, so the old name is easy to confuse with a real network event. I could add a new method and keep the old one as an alias, but two names for one event would keep the confusion. So I am renaming it to onLoginRequired everywhere.

This is a pure rename. The branch order stays as it is: in HalfAndHalfViewModel, needsManualLogin is still checked before the auto-login and error paths. The MvpView default, the overrides in BaseFragment and BaseBottomSheetDialogFragment, every view model call site, and test doubles such as the one in OrderSetupRulesTest all need updating together, or Kotlin will fail on the stale override. I still need to check the files not covered here. A test should confirm that a manual-login response reaches onLoginRequired and does not call showCalculated.